The room list's recycle handling no longer lines up with the room profile row binding, whose views now go by avatar, hot and frameIcon. A recycled row must still have its cover tag reset and its avatar, frame and hot images cleared, so reused rows never show leftover images from an earlier item.

When a holder of this type is recycled, RoomRecycledListener casts its binding to RoomProfileHolder. It nulls the tag on ivCover and clears ivCover, ivRegion and ivHot through ImageViewUtils. The holder's image fields were ivAvatar, ivHot, ivRegion and badgeIcon, so ivCover already did not match its avatar field. The holder now renames them to avatar, hot and frameIcon, and nameText becomes announcement. None of the old names resolve any more.

The fix is to point the listener at the new fields, keeping its behaviour. It still resets the tag on the avatar, the view the "cover tag" comment refers to, before clearing. It still clears the same three image slots: avatar, frameIcon (formerly ivRegion) and hot. I am not changing badgeIcon handling here. I could keep the old names as aliases in the holder, but that would leave two names for each view, and the holder's constructor comment already warns that same-typed arguments are easy to swap. Other users of ivAvatar, ivRegion, ivHot or nameText probably need the same rename and still need a look. A test should recycle a bound RoomProfileHolder and check that avatar's tag is null and that avatar, frameIcon and hot are cleared.